When a new edition is offered and the user agrees to download it, the app fetches the archive with no visible sign of what is happening until the success toasts appear. The user should see which archive is being downloaded while it runs, and the current edition's screen should stay in place.

Today, in the edition flow of EditionTest, the user confirms at "menu: (Edition auswählen) (Spielregeln)" and the next "tap Ja" goes straight to "Download erfolgreich" and "Neue Edition(en) wurden übernommen". Nothing tells the user that Edition02.zip is being fetched, so a slow download looks like a frozen app. I want a progress line naming the file, "Download Edition02.zip ...", to appear first, with the home screen still showing "=== Edition 01 [48] ===". Only after that should the success toasts follow. That way the download is no longer a silent, blocking step.

This probably means the download is split into its own interaction step: a status text is shown, and the fetch and unpacking finish on the following step. The test flow needs one more "tap Ja" step. It checks the exact progress text and that the old edition's home screen is still visible. The existing checks stay unchanged: Edition02 ends up with 50 entries and the zip is deleted afterwards. The app code that drives the download and shows the status probably needs matching changes elsewhere.